The preview screen's result handler is hard to read and to keep working. It reaches into the activity and the Android libraries through short, unclear names such as `f3.b_2.a(...).c`, `pagerAdapter.d()`, `containerPages.c` and `binding_`. Its constructor takes the action before the activity, and the preview screen's other callbacks are being switched to put the activity first. The preview screen is also being reworked with readable names.

The handler should read and compile cleanly against that screen. Every action must behave exactly as it does today: the broadcast, the page list refresh, the page jump, the toast and progress bar, the progress dialog, the page number and sharing.

The handler is one callback whose integer action decides how it casts the incoming value. Action 3 logs and sends a local "change-flag" intent with `change_name` set to true. Action 4 clears the pager adapter's data and refills it in place, so the adapter keeps the same list instance. Action 5 moves the pager to a page without animation. Action 6 shows a toast and then posts work to the progress bar. Action 7 drives the PDF progress dialog, action 8 sets the page number text, and any other value shares a file. All of this works, but only through calls whose meaning is unclear: `f3.b_2.a(activity).c(intent2)`, `pagerAdapter.d()`, `containerPages.c(..., false)`, `androidx.core.widget.b_2(progressBar, 3)` and `fileInfoView.d()`. The activity is being reworked around `binding`, `viewModel.fileInfo` and an extension-style `toContentUri`, so this file has to follow it.

I am replacing each unclear call with the API it plainly stands for. The broadcast goes through `LocalBroadcastManager.getInstance(activity).sendBroadcast`. The adapter refresh becomes `notifyDataSetChanged()` and the page jump becomes `setCurrentItem(value, false)`. The posted runnable becomes a lambda that calls `progressBar.hide()`. The dialog size comes from `viewModel.fileInfo.value!!`, and sharing uses `(value as File).toContentUri(activity)`. I could simply rename the old properties, but that would leave the unclear framework calls in place. Naming the real APIs is the only way the handler becomes readable.

I am also swapping the constructor to `(activity, action)` to match the reordered `PreviewClickListener`. That means every place that builds a `PreviewResultHandler`, probably in `PreviewActivity`, has to pass its arguments in the new order. Because both parameters have different types, a missed call site fails to compile rather than misbehaving silently.

Action 4 mutates the list in place, so I need a mutable type. I cast `pagerAdapter.data` to `ArrayList<File>`. The activity creates the adapter with `ArrayList<File>()`, so the cast holds, but it would throw if anything ever assigned a different list type. The `!!` in action 7 still throws when the file info is null, as the comment warns.

A test should check each action:
- Action 3 sends a "change-flag" intent with `change_name` true.
- Action 4 leaves the same list instance holding the new files and notifies the adapter.
- Action 5 lands the pager on the given index.
- Action 6 hides the progress bar after the toast.
- Action 8 sets the page number.
- The default action sends a SEND intent carrying the content URI.